View lookups in the message-input option binding, and in many other bindings and adapters, go through R.id_2 instead of the normal R.id class. These references should use R.id so they point at the standard generated view ids and the code builds and resolves views consistently.

Right now the bind method of NimMessageInputFuncOption2Binding looks up chatCallIv, chatRedEnvelopeIv and rb_album through R.id_2. Each one is cast to FrameLayout, and the method breaks out to the missing-id path on the first null. The name id_2 is unclear. The ids themselves are ordinary view ids, and the same names, such as rb_album, also appear in the option1 binding. So they should come from R.id like every other resource reference that uses R.drawable and similar. I only swap the class prefix. The lookup order, the FrameLayout casts and the break-on-null behaviour stay as they are. That means the option2 layout's rb_album stays a FrameLayout, even though option1 casts it to RadioButton.

The same rename has to happen in every other binding and adapter that uses R.id_2. That includes option1, the room dialogs, the message items, FeedbackAdapter, RoomBannerIndexAdapter and LiveBlankFragment2. I still need to check that each referenced id really exists in R.id and that nothing refers to R.id_2 any more. A test should inflate the option2 layout and confirm bind succeeds. It should also confirm that a missing child still throws and names the right id.